The push-message test in PushMessagesTest is fragile because it counts every notification the app has posted and waits for exact totals of 1, 2 and 3. It also checks that an "album" message without its payload leaves the total at 3. Other notifications can appear alongside the push ones, such as the media player's, and when they do these counts break even though push handling works correctly. The test should find each expected notification by its title and wait for it to appear. It should check that a message with a missing payload posts nothing under that message's title, whatever else is showing.

Right now `messagesBecomeNotificationsWhoseTapOpensTheirScreen` waits on `notifications().size()` reaching 1, then 2, then 3. After that it calls `notification(title)`, which scans the shade by `EXTRA_TITLE` and throws an AssertionError if nothing matches. The final check sends an "album" message with no album, runs the host for 500, and asserts the total is still 3. All of this assumes the push notifications are the only ones in the shade. A media player notification can show up next to them, and then every size check is off by one even though the right notifications are present. The cause is that the test counts notifications when it should identify them.

I want the lookup itself to do the waiting. I'll rename the plain scan to `posted(title)` and have it return null instead of throwing. Then `notification(title)` waits with `waitFor(title + " notification", ...)` until `posted(title)` is non-null and returns the match. That makes every separate size-based `waitFor` unnecessary, because each call site already names the title it needs. For the negative case, the count of 3 becomes `assertNull(posted("Album"))` after the same `Host.run(500)`. That is the real claim: no notification titled "Album" is posted, whatever else is on screen. This needs the `assertNull` import. I'm keeping the existing `waitFor`/`Host` helpers rather than adding a different polling mechanism.

One edge case is a title that appears twice. `posted` returns the first match, and the titles in this test ("News", "New tune", "Hello", "Album") are distinct, so that is fine. The negative check still depends on the 500 wait being long enough for a wrongly posted notification to show up. That is the same assumption as before, so the test stays just as strict on that point. The other parts of the test stay as they are: the body text, tapping a notification to open its screen, the tunes list contents, and the fallback to `MainActivity`.